The plan-fetching call validates the parsed plan fields with an unclear helper, `y3.i_2.d`. The same pattern shows up in several other places in the codebase, where `y3.i_2.a`, `b` and `e` do equality and null checks. Anyone reading the parsing code has to look up what that helper does. The wanted outcome is that these null-check call sites use the standard, self-describing Kotlin runtime null-check routines. Parsing behaviour must not change: required fields still fail the whole call, and defaults stay as they are.

Right now, `FetchPlansCall` reads each plan's `id`, `type`, `name` and `description`, plus the top-level `plan` string, from JSON. After each read it calls `y3.i_2.d(value, "getString(...)")` or `y3.i_2.d(value, "optString(...)")`. Judging by its arguments and where it sits, that helper probably asserts that a value coming back from a Java call is not null and names the originating expression. The name tells a reader nothing, though. The same helper family is used across other files for equality checks, parameter null checks and plain null assertions, so the unclear names are a project-wide readability cost.

The direct fix is to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` in each of these spots and to import that class. I keep the message strings exactly as they are. I'd rather not write inline `if (x == null) throw` blocks, because they would bloat the parser and drift from the convention the rest of the project is moving to. I also won't drop the checks: `getString` would throw anyway when a key is missing, but the checks still document the non-null contract and guard the `optString` results.

Nothing about the parsing logic should change. `type` still defaults to "topup" or "subscription" depending on `granted_credits`, `days` still defaults to 30, `badge` stays null when absent or JSON null, and a missing `id`, `name` or `price` still fails the whole call. Before I swap anything, I need to confirm that the `y3.i_2` functions really are just renamed checks with the same semantics. In other files I'll make the matching substitutions, using `areEqual`, `checkNotNull` and `checkNotNullParameter` according to which `y3.i_2` function each site calls. A parsing test should pin down the defaults and the all-or-nothing failure on a missing required field.